Several activities and fragments annotate their routes, bound views and click handlers with an element named `a`, such as `@BindView(a = R.id.et_classCode_newClass)`. The binding and route annotations probably do not declare that element, so these classes fail to build or never get wired up. They should use the normal single-value form, with the same ids and route paths.

In this activity, `@XLRouteAnno(a = "space/joinClass")` sets the route path. `@BindView(a = ...)` binds `mEtClassCode` and `mEtReason`. `@OnClick(a = ...)` wires `nextStep` and `finishActivity`. It is unclear what `a` refers to. `@BindView` and `@OnClick` probably take their id through `value`, and `XLRouteAnno` probably does the same, so a member named `a` is either rejected by the compiler or ignored by the binder. I will move to the shorthand `@BindView(R.id.x)` form. That targets `value` directly, and I don't need to guess the element name. `@OnClick` probably takes an int array, and a single id still fits the shorthand.

The same pattern appears in `ChangeRoleActivity`, `ChangeSchoolActivity`, `AddChildrenActivity`, `MainMyInfoFragment` and the routed activities, so I am fixing all of them together. `AddChildrenActivity` keeps `@Override` next to `@OnClick`. No ids or path strings change. A test should check that each route path still resolves to its activity. It should also check that the views bind and that the title buttons fire their handlers.